The input method service class declares a pile of read-only properties with no initializer: stateHolder, keyDebouncer, inputWatcher, deleteDebouncer, bridgeListener, stateController, modeState, candidateState, viewHost, coordinator, scope, sessionState and imeScope. Most are typed with opaque wrappers that are never set, so the class is inconsistent and hard to trust. I want the unused ones gone and the rest backed by the objects the service actually owns: its coroutine scope, its saved-state controller and its hide runnable. Mode changes should write to a properly typed state on the view model, and startup restore and shutdown cancellation should go through the real APIs.

Today the service has several `val` members with a type but no value. modeState and candidateState are raw MutableState. coordinator is an AppScope, scope is a ServiceScope and imeScope is an ImeScope. Some of these are used: onCreate calls coordinator.restore(null), onDestroy calls ScopeFactory.cancel(imeScope, null), and the mode switch writes vm.modeState.value. The rest look dead. The wrappers do not match what the code underneath relies on. Restoring state is the saved-state controller's job, cancelling is a coroutine scope's job, and the bridge listener is just the hide runnable.

So I point each used property at what it stands for. bridgeListener becomes a getter returning hideRunnable. coordinator becomes a getter for savedStateController, and its restore call becomes performRestore(null). imeScope becomes a CoroutineScope getter over coroutineScope, and scope becomes a CoroutineScope stored from coroutineScope. Shutdown then calls imeScope.cancel(null) through kotlinx.coroutines.cancel, with no factory helper. stateHolder, keyDebouncer, inputWatcher, deleteDebouncer, stateController, modeState, candidateState, viewHost and sessionState are deleted, along with their imports. I still need to confirm that nothing elsewhere reads them. I keep the names bridgeListener, coordinator, scope and imeScope as aliases instead of renaming every call site. scope is a @JvmField, so Java-facing code may read it, and keeping the field keeps that stable.

The mode switch writes to vm.inputMode instead of vm.modeState, so the view model side has to expose that state. ParcelableMutableState becomes generic, which makes getValue and setValue carry T instead of Object. That should let a typed mode state accept newMode without casts. I need to check every other user of that class, because existing raw uses will now compile with unchecked warnings or need a type argument.

There are a few edge cases. scope is stored, not a getter, so it is read from coroutineScope during construction. If coroutineScope is declared later in the class body or assigned lazily, scope could capture null, so I need to check declaration order. bridgeListener reads hideRunnable on each access, so if that is lateinit, touching it before it is assigned will throw. kotlinx's CoroutineScope.cancel throws when the context has no Job, so I need to confirm coroutineScope carries one. The comment in onDestroy depends on the scope being cancelled before executor.shutdown(), and that order stays.

performRestore(null) must still run before the lifecycle is driven to ON_CREATE, as it does now. The saved-state registry generally has to be restored before the owner moves past creation. stateRegistry already reads savedStateRegistry, so the controller and the registry should stay consistent.

A test should check several things. Switching input mode updates the view model's mode state to the new mode. Clipboard and clip-search modes keep fromTranslate, and other modes clear it. After onDestroy, the scope is no longer active, and scope and imeScope refer to the same underlying scope. onCreate completes the null restore without error, so a service can be created and destroyed in a row cleanly.